The module enum that maps each app screen to its activity class has no entry for the mission screen. Because of this, code that routes by module identifier cannot open the mission module. Users should be able to reach that screen the same way they reach the other modules.

ModuleIdentifier is an enum in which each constant wraps the fully qualified class name of an activity, such as LectureActivity, HomeMedActivity or SettingsContainerActivity. Navigation that works from these identifiers probably resolves the class from the stored name. The mission package already has an activity named MainActivity, but no constant points to it, so nothing that goes through the enum can reach it. I'll import de.selvivo.android.module.mission.MainActivity and add a MISSION constant built from MainActivity.class.getName(), following the pattern every other entry uses. I'll put it after HOME.

The class name MainActivity is generic. I need to check that it doesn't clash with another MainActivity import in this file. Inserting a constant also shifts the ordinal of every constant after it. So I need to look at whether anything persists or compares ordinals instead of names, and whether any switch over ModuleIdentifier needs a MISSION case. A test should check that ModuleIdentifier.MISSION holds the mission MainActivity's class name, and that resolving that name gives back the same activity class.